IssueCardTwoBotBinding still types its included receive-text binding as BotItemRecTxtReceiveBinding. The other bindings that embed this include now use BotTxtReceiveBinding, so this class no longer lines up with its Impl or its siblings, and the build breaks. It should use the same type they do.

Today IssueCardTwoBotBinding declares the public field txtReceive and the matching constructor parameter as BotItemRecTxtReceiveBinding. IssueCardTwoBotBindingImpl now casts bindings[1] to BotTxtReceiveBinding and passes it to the super constructor. Its onFieldChange casts to BotTxtReceiveBinding, and its updateIncludedField takes BotTxtReceiveBinding. So the abstract parent and its Impl disagree on the type. BotItemRecPersonInfoBinding, BotWidgetIssueNoteBinding and BotWidgetConsumptionsBinding already expose the include as BotTxtReceiveBinding, and this class is the one left behind.

Casting back to the old type in the Impl would keep two names alive for one include, so I would rather change the field and the constructor parameter to BotTxtReceiveBinding and leave firstCard and secondCard alone. The class probably needs a matching import; that still needs a look. Callers that reach txtReceive may also rely on the old type, and I should search for them. The real check is that the Impl compiles against the parent. Beyond that, a test should pin down that txtReceive is a BotTxtReceiveBinding after inflation.